The helpers in Host's companion that answer a page's request take their callback as "mapper" and the request number as "index". The same names appear on the fields and constructor parameters of HostMapper and UriMapper. These names are misleading. The callback does not map anything: it sends the {"id","value"} reply back to the page. The integer is not an index into anything: it is the id of the message being answered. I want the names to say what these things are, so the reply path is readable. Behaviour must not change.

Today `resolve` builds a JSONObject with "id" set to the integer and "value" set to the value, or JSONObject.NULL when the value is null. It then passes the string to the callback. `resolveString`, `resolveBoolean`, `readFileResult` and `storeVaultKey` all forward to it. `applyCipher` hands the deciphered string straight to the same kind of callback. Every one of them calls that callback parameter "mapper", and all but `applyCipher` call the integer "index". The Javadoc in HostMapper even says "the index into mapper", which does not describe what happens. The integer goes out as the reply's "id" field, and the function is the channel the reply goes back through.

I am going to rename the parameters to `reply` and `id` throughout the companion, including `applyCipher`, which has no id. I considered leaving the Java wrapper classes alone, since Kotlin parameter names do not affect positional calls from Java. But their public fields `mapper` and `index` would then carry the old vocabulary. So I am renaming those fields, the constructor parameters and the Javadoc in HostMapper and UriMapper as well. The classes keep their names because the rename is only about these values. Any other code that reads those public fields directly will break at compile time, so I need to search for uses of `.mapper` and `.index` on these classes. Kotlin callers that pass named arguments to these functions would also break and need a check.

Nothing about behaviour should change. The JSON keys stay "id" and "value", null still becomes JSONObject.NULL, and the kind switch in both wrappers still routes the same way. A test worth pinning down calls `resolveString` with a capturing callback, an id and a null value. It should check that the captured string has the same id and a JSON null value, so the rename cannot silently alter the output.